The view binding for the order status screen does not use the same view lookup as the other binding classes in the project. It calls a helper on Butter Knife's `Utils` named `a`, whose meaning is unclear, and it probably does not resolve against the library. As a result, the step-2 views may never be bound: the container, the loading layout, the success and error layouts, and the error-reason text. The order status screen should bind these five views the same way the other screens and holders do.

Today the `OrderStatusActivity_ViewBinding` constructor assigns five fields on the target: `ll_step2`, `ll_step2_loading`, `rl_step2_ok`, `rl_step2_wrong` and `tv_step2_wrongReason`. Each one comes from `Utils.a(source, id, description, type)`. The argument shape matches a required typed lookup, but the name `a` is unclear. The sibling bindings, such as `WXPayEntryActivity_ViewBinding`, `MySafeActivity_ViewBinding` and `Order_PayNormalTypeHolder_ViewBinding`, all call `Utils.findRequiredViewAsType` with the same four arguments. The cause is a call to a helper that does not match the library API the rest of the project relies on.

The smallest consistent fix is to call `Utils.findRequiredViewAsType` with the ids, description strings and classes left unchanged. I am not switching to `findRequiredView` plus `castView`. That pair is only needed when the view also gets a click listener, and none of these five views has one here.

Edge cases: `findRequiredViewAsType` fails loudly when an id is missing from the layout or the view has the wrong class, so the layout must contain all five ids with the declared types. The `unbind` method still needs a look to confirm it nulls these same fields. Other binding classes in the project may use the same unclear helper and should be checked.

A test should inflate the order status layout and construct the binding. It should assert that each field is non-null and has the expected type, and that `unbind` clears the fields and rejects a second call.